Switching on the intruder catcher in Settings turns it on straight away, even though the app has no camera permission, so it cannot take the photos it promises. When it is switched on, the user should be asked for the camera first. If they deny, the switch stays off. If they grant, it turns on and stays on after a restart.

Today the layoutCatchIntruders click listener in SettingsFragment just toggles switchEnableIntrudersCatcher and passes the new state to viewModel.enableIntrudersCatcher. Nothing checks the CAMERA permission, so the preference can be on while the lock screen cannot photograph anyone. I'll gate only the off-to-on transition. If the switch is unchecked and ContextCompat.checkSelfPermission reports CAMERA is not granted, I request it with a request code rather than toggling. onRequestPermissionsResult then checks the switch and enables the catcher only when the first result is PERMISSION_GRANTED. Turning it off, or turning it on with the permission already held, keeps the plain toggle. Gating at the switch keeps the preference from claiming more than the app can do.

Tests that flipped the preference directly or pre-granted the camera need to go through the real flow. In this settings test, clicking the catcher row must produce a request for exactly CAMERA. A denial must leave the switch off. A second click plus a grant must turn it on, and the existing restart check then pins that the state persists.